The quick-app client no longer builds against the current location and position-switch APIs. The location manager's listener interface, its callback names, and its register and request methods have all been renamed. The position-switch manager's timing-report method has changed. The card engine's host location provider is now a class to extend rather than an interface. Until the client is brought in line, quick-app cards cannot get a device location through the host, and the timing metric for location lookups is not reported. Behaviour should stay as it is today.

Today QuickAppClient registers a long-lived listener in its init block that copies every update into locationHolder. When the card engine asks for a location, the client answers from the cache if it can. Otherwise it registers a one-shot listener, starts locating, and calls the engine's callback with the converted Location. The callback is only reached when the reported info is non-null. The client records the source as "cache" or "locate" along with the elapsed time since startTime. All of this is written against LocationUpdatedListener, observe, startLocating and tracePositionSwitchResult, and it implements HostLocationAsyncProvider as an interface. Those names no longer match the surrounding code. Other call sites, such as CityPickLocationView, are also moving from LocationManager.LocationListener to LocationManager.LocationListener2.

The fix is a mapping onto the current API, not a redesign. Each listener becomes a LocationListener2, registered with addListener, and the lookup is triggered with requestLocationAtOnce. The callbacks map over as follows: onLocationUpdated becomes onLocationChanged, onLocationFailed becomes onLocationUpdateDone, and onStartLocating becomes onRequestStart. isOneShot keeps returning false for the persistent listener and true for the waiting one. The timing report moves to notifyTimeConsumed with the same cost and source arguments. The provider object now calls the HostLocationAsyncProvider constructor. I could also rework the caching or fold the two listeners together, but that would change behaviour in a change that is only meant to compile.

One point needs checking. onLocationUpdateDone may not mean the same thing as the old failure callback. It might fire after success as well. Because both listeners leave it empty, that difference has no effect here. On failure, the engine's callback is still never invoked, just as now. The persistent listener still asserts a non-null info. Whether the new manager ever passes null through onLocationChanged still needs a look at LocationManager.

Nothing else in this file should need to change. I should confirm that the manager still removes one-shot listeners after delivery, so the waiting listener doesn't leak. A test should check three things. With no cached location, a request delivers onGetLocation exactly once and reports "locate". With a cached location, the answer comes back immediately with "cache". Updates to the persistent listener land in locationHolder.